The chart styling helper is named ChartStyler2. The "2" says nothing about what the class does and suggests an earlier version that isn't there. Give it a descriptive name and update every chart view, fragment, adapter and view holder that uses it, so call sites read clearly and keep compiling.

ChartStyler2 in the utils.chart package holds the static stylers the chart widgets call: styleLineChart, styleBarChart, styleWithOffsets, styleNonInteractive, styleFixedMinimum, styleReadOnly, styleWithLegend and styleZoomable. Its class comment says each one starts from applyBaseStyle and then overrides parts of it. The numeric suffix is the only thing wrong. It hides that the class styles chart views, and it sits next to TextColorStyler, which is named for what it does. I'm renaming the class to ChartViewStyler rather than adding a forwarding alias. An alias would keep the unclear name alive, and every caller is inside this module anyway.

This is a pure rename. No method signatures or bodies change. In ExpandableLineChartCard that means the import and the styleLineChart call. The same change applies to BarChartView, ActivityHeaderViewHolder (Kotlin), ComparisonChartFragment, HealthScoreChartView, BarChartFragment, StackedChartView and BarChartAdapter, plus the doc comment in DecimalValueFormatter that refers to the percentage formatter. I should also search resources, ProGuard rules and reflection strings for the old name. The main check is a clean compile. Existing chart screens should render exactly as before.